Before any card is bound, looking up the quick-pay bank cards yields nothing at all, not an empty list. Every caller that walks the cards has to remember to guard against that case, and any caller that forgets crashes. The lookup should always return a list, empty when no cards exist, so callers can simply iterate.

Right now BankUtils.getBankCardItems returns whatever bankCards holds for the type. That is null until a card bind stores a list. In UserManager, hasDepositCard, hasCreditCard and the method that filters by card type each carry their own null check, returning false or an empty result, before looping over the cards. The root cause is the lookup handing out null. Patching every caller spreads the same guard around, and any other caller of getBankCardItems that lacks it probably throws. So I fix it at the source: getBankCardItems returns the stored list, or a fresh empty ArrayList when nothing is stored. The UserManager guards then become redundant and I drop them. The loops give the same false or empty result on an empty list.

I hand out a new list rather than storing one in the map. That keeps "no bind yet" looking the same as before for any code that reads bankCards directly. Callers that mutate the returned list would, in the empty case, be changing a throwaway copy. That is worth a look across the other callers. A test should check that the lookup returns an empty, non-null list for an unbound type. It should also check that hasDepositCard and hasCreditCard return false, and the filter returns empty, when no cards are stored.